The asset-pack dependency graph and its test still use opaque type names like w_2, n2_2, r2_2, x_2, l1_2, d1_2, q2_2 and u_2. Reading the component or its test tells you nothing about what each piece is: pack manager, parent component, context factory, pack extractor and so on. I want these types to have descriptive names that match their roles, used the same way in the component, its collaborators and the test. Behaviour must stay exactly the same. The point is that the wiring in the component, and what the test asserts about it, can be understood and checked by reading.

The component wires about twenty providers. Its fields already have meaningful names, such as packStateProvider, packManagerProvider and extractorProvider, but their generic types are things like v1_2, w_2 and c1_2. The test does the same. It builds the component from an n2_2, casts contextProvider to r2_2, casts packManagerProvider's target to x_2, and checks the listener and callback delegate targets with instanceof against q2_2 and u_2. Those casts are where the test's intent lives, and as written they are unreadable. Collaborators like StaleFileCleaner and ModuleCompletedNotifier hold a w_2 or k1_2 and call static helpers on them in the same way.

My plan is a rename only. The names follow the field names: PackManager, ParentComponent, ContextFactory, PackManagerFactory, ModuleManagerFactory, PackExtractorFactory, PackListenerFactory and CallbackTargetFactory. Each factory class takes its product's name plus "Factory", so the two stay visibly paired. I'll keep member names such as b, a, e and j as they are, because renaming them would widen the change and mix concerns. The test still reads storage.b.a() and moduleManager.b. Types from other packages, such as f3.Provider, e3.StateStore and v8, I'll leave alone.

Every reference has to move together: field types, constructor parameters, casts, static calls like PackManager.e and ModuleManager.g, and imports, including the explicit import lines in the collaborators. Other files probably reference these types too, and I'll need to search the package for each one. Once the rename is done, the test should assert the same things as before. The parent is reachable through the context factory. The pack manager factory holds packStateProvider. The delegate providers resolve to the listener and callback factories. The module manager factory holds callbackDelegate. The extractor factory holds listenerProvider. Passing that test, along with a clean compile, is the evidence that the rename changed nothing.